On the subtitle editing screen, a text placed over the video has no corner controls. Unlike stickers on the sticker screen, it cannot be deleted from the overlay, and it cannot be dragged by a corner to resize or rotate it. The text layer also does not follow the size of the video preview. That means where a text sits on screen may not match where it ends up on the exported video. I want selected texts to get the same delete and resize/rotate corner handles as stickers. I also want the text layer to match the preview's size so placement is faithful.

Right now the fragment sets up `binding.stickerView` by calling `setConstrained(true)` and attaching an operation listener, and that is all. No icons are set, so a selected text sticker draws without the corner controls the sticker screen has. The overlay is also never sized to the preview. Whatever size the layout gives it is the size it keeps, so the coordinates of a text on the overlay are probably not the coordinates on the rendered video. This fragment already overrides other preview callbacks. The `mediaPreviewLayout` hook is the natural moment to learn the preview's final size, which `AppConfig.previewWidth` and `AppConfig.previewHeight` appear to hold.

For the icons I plan to reuse the existing sticker pieces rather than invent new ones. I'll use `CircleControlSticker` with the `ic_ctl_delete` drawable at position 0, paired with `StickerRemoveListener`. I'll also use one with `vector_control` at position 3, paired with `ZoomIconEvent`, which handles drag-to-scale-and-rotate. Both get a radius of 15f and go in through `setIcons`. The integers 0 and 3 are corner positions. I should check them against the sticker screen's setup so the two screens behave the same. Reusing those classes keeps the gesture handling in one place.

For sizing, I'll set the overlay's layout params width and height to the preview values and call `requestLayout()`. I'll do it inside `lifecycleScope.launch(Dispatchers.Main)`, because the callback may not arrive on the main thread and layout changes have to happen there. One edge case is that the callback could fire more than once, for example after a rotation or a media change. Reassigning the params is harmless in that case. Another is the callback firing before the view is laid out; setting params then is still fine. Texts that already exist are not repositioned when the size changes. That is worth checking if the preview can resize after texts have been added. I also need to confirm that the removal triggered by the delete icon reaches the existing `onStickerDeleted` path, so the subtitle model stays in sync.

A test should check a few things. Selecting a text should show exactly two corner icons. Tapping delete should remove the text and update the subtitle list. Dragging the zoom icon should scale and rotate the text. After preview layout, the sticker view's measured size should equal `AppConfig.previewWidth` × `previewHeight`, so a text placed in a corner of the overlay renders in the matching corner of the export.